After people update the app over an existing install, attaching a photo on the file attach screen may no longer get queued for upload. A fresh install works; an updated one probably does not. Field staff attach meter photos with comments, so a photo that never reaches the file_attachments queue is lost work. Saving after an update should say "Saved Successfully" and queue the photo with its comments.

The local database is opened through DatabaseHelper under the name "Siemens" at version 2. An install of the previous version leaves a database marked version 1, so the next open runs the upgrade path rather than the create path. My guess is that this path does not leave a usable file_attachments table, so the save in FileAttach fails or writes nothing. I still need to read onUpgrade and the insert to confirm this, and the fix belongs there, not in the screen.

To reproduce the old install, I build the database through DatabaseHelper, set its version to 1 and close it, then start the screen. This is simpler than writing out the old schema by hand, and it matches how the app's own upgrade gets triggered. The test should take a photo, enter "Meter reading", and assert that saving returns "Saved Successfully". It should then check that the queue holds exactly one row whose image name matches T1005_ followed by digits and .jpg, with the comment next to it. That pins both the table and the naming.